Several photo-upload screens load an image picked from the gallery with their own copy of the same open-stream, decode and close code. Each copy closes the stream a little differently, and one skips the null check. Gallery picks should load the same way on every screen, in one shared place, so later fixes apply to all of them.

Today, when the gallery result arrives in case 2 of this activity, I take the Uri and open an InputStream through the ContentResolver. I decode it with BitmapFactory.decodeStream, then close it in a finally block that swallows IOException. If the bitmap is non-null I call recutImg(). A FileNotFoundException is silently ignored. The other upload activities carry near-identical copies: one closes in a nested try, one lets close() throw into a separate IOException catch, and the location screen catches every Exception and calls recutImg() without checking for null. That drift is the real problem, so patching each copy again only keeps it going.

I am moving stream opening, decoding and closing into a single ViewUtil.decodeBitmap(context, uri). It has to declare FileNotFoundException, because the call sites keep their catch and Java rejects catching a checked exception the try cannot throw. Here I keep the null check before recutImg() and drop the ContentResolver, InputStream and IOException imports. A test should check that a valid content Uri produces a bitmap and triggers recutImg(), and that an undecodable image gives null and no recut. It should also check that a missing Uri is caught without a crash, and that the stream is closed in every case.